The 1 GB per-file attachment limit is written as a raw number in several places: the media upload and download code, and the cipher test. Other hard-coded values, such as the 4000-character message cap, have the same problem. The copies can drift apart. Each limit should be defined once and used everywhere, including by tests.

The cipher test encrypts with a default limit of `1L shl 30` and decrypts with the same value passed directly. `MatrixMedia` repeats the same value as `1_073_741_824L` in the send size check, in the `encrypt` call, in the `require` in `receive`, in the content-length check, and in the `decrypt` call. If the product limit changes, the test would go on checking a ceiling the app no longer uses. So I am pointing both at a single constant on `CercleConfig`, `MAX_FILE_BYTES`. I could have added a test-local constant, but it would only duplicate the value a third time.

The user-facing messages still say "1 Go". Those strings stay as they are, so they would need attention if the constant ever moves. While I am in `MatrixMedia`, I am dropping the unused `lastPercent` variable.

The test should keep proving that a 300,000-byte payload round-trips under the real limit. It does not need a new boundary test here.